The segmented progress bar in VideoProfileProgressView ignores the view's padding. Segments are always drawn from the top-left corner of the canvas, so setting padding shifts nothing and the bar can overflow or look misaligned. It should draw the segments inside the padded content area.

Right now onDraw sets progressTop to 0f, and each segment's left edge is computed as progressTop plus i times (progressSpace + progressWidth). Using progressTop for the horizontal origin is a mix-up. It only works because both values happen to be zero. progressWidth comes from contentWidth and the bottom from contentHeight, which are probably already padding-adjusted. The segments therefore have the padded size but sit at the unpadded origin, so they end up shifted toward the top-left by the padding amount.

The fix is to start the top at paddingTop and the left at paddingLeft, each converted to float. This keeps the horizontal and vertical origins separate instead of reusing one for both. The radius and the per-step fill logic stay as they are. I'll update the comment so it says the worked example assumes no padding. A test should check that with nonzero padding, the first segment's left equals paddingLeft and its top equals paddingTop. It should also check that the last segment's right edge ends within width minus paddingRight. I should also make sure contentWidth and contentHeight really subtract the padding, probably near the top of onDraw.